The composable content slots in TopLevelComposables have numbered names like lambda4, lambda5 and lambda8. These tell a reader nothing about what each slot renders. Give them names that describe their role so the call sites in settings, porting and result screens read clearly.

Right now SettingsContent passes TopLevelComposables.lambda4 and lambda8 as the content argument to r1.g for two OK buttons. Judging by the surrounding dialogs, the first belongs to the porting dialog and the second to the selection dialog. Other callers have the same problem: PortButtonContent uses lambda5 as its animated slot, which is probably the progress indicator, and LambdaContent uses lambda6 and lambda7 for the share and "port another" buttons. Because the names are only numbers, it is easy to wire the wrong slot into the wrong button.

I plan to rename the fields in TopLevelComposables. In this file the only change is to swap the references to portingDialogOkButtonContent and selectionDialogOkButtonContent. The click actions, the composer.g0 caching, the 805306368/510 flags and the else branch calling composer.R() all stay as they are. The risky part is coverage: every reference across the other files has to move in the same step, or the build breaks. No runtime behaviour changes, so a build that compiles, plus a check that each dialog still renders its OK label, is enough.